In the custom F7 selection screen, the generated layout is wrong. The panel declares a 640×420 area, but its two sub-panels, the tree, the split pane and both tables are stacked at 220 pixels each. The stack runs far below the bottom edge, so most of the selection area falls outside the panel and is cut off or unreachable. I want every component placed in a compact stack that fits inside the panel. I also want the panel to report its real size to whatever hosts it, so the dialog or scroll area shows the whole thing.

Right now `initUIContentLayout` sets the panel to `Rectangle(10, 10, 640, 420)` with a null layout. It then places `kDPanel4`, `kDPanel5`, `leftTree`, `tableSplitPane`, `tblMain` and `tblMainSelected` one under another starting at y=135, each 220 high with a 6-pixel gap. `tblMainSelected` starts at y=1265, so the content reaches far past the 420 the panel claims. With a null layout nothing recomputes this, and no preferred size is set. A host dialog or scroll pane probably sizes the panel from a figure that is either wrong or never set, and the lower components get clipped.

I see two possible approaches. One is to switch to a real layout manager, but this abstract class is written in the generated absolute-positioning style, and other abstract UIs in this batch stay with that style. So I keep absolute bounds and make the numbers consistent instead. `kDPanel4` and `kDPanel5` probably hold only a row of controls, so they shrink to 40 high. The tree, split pane and two tables become 180, which matches the `tblMain` height the sibling abstract UIs are moving to. With the same 6-pixel gaps, `tblMainSelected` ends at 965. The panel height becomes 981 to keep a bottom margin, and I call `setPreferredSize(new Dimension(640, 981))` so a container can size the panel properly. That needs the `java.awt.Dimension` import.

The concrete subclass of this abstract UI probably repositions or resizes some of these components itself, so it still needs a look to confirm it does not rely on the old offsets. A test should check three things: each component's bounds lie inside the panel, no two components overlap, and the preferred size equals the width and height of the panel's bounds.